The material-dialogs button callbacks use single-letter names (x, j, e, and a method called a) that are unclear and do not match the library's readable API. The retry callback for failed movie searches in the news feed should use the library's normal callback interface, method name and parameter types. Behaviour should not change.

NewsFeedMovieRetryCallback implements an interface named x from com.afollestad.materialdialogs. Its method a(j dialog, e which) shows progress and re-runs the movie search, reusing the fragment's current isLoadMore so a failed load-more retries as a load-more. The single-letter names make it hard to tell what the class hooks into, and they will stop compiling once the dialogs library is referenced by its readable names. The callback should implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), with imports to match. The method body stays as it is.

I could use fully qualified names, as some sibling callbacks do. For this file I'll keep short imports, as NewsFeedWikiRetryCallback, NewsFeedChannelRetryCallback and ExitConfirmCallback do. The other implementers of x shown here have already switched to MaterialDialog.SingleButtonCallback. Any place that still calls .a(...) on these callbacks or passes them to the builder under the old type probably needs a look too. A test should check that the negative or positive action on the failed-search dialog calls onClick, shows progress and reloads with the same isLoadMore value as before.